SwitchTask, the small deferred-action class that picks what to run by its kind number, does not build against the project as it is today. It refers to types, fields and helpers that do not exist under those names. It also carries several kinds that run image decoding, serialization and navigation internals and return values rather than nothing. I want it to compile against the project's real types, run only the app's own actions, and return Unit from every kind. The payment-failure dialog action should show the event's message to the user instead of opening a link.

SwitchTask implements a raw Function0 and returns Object from invoke(). Most kinds run an app action, such as showing the pro payment or auth dialog, applying a sticker in the collage, frame, scroll or stitch editors, pushing an image-layer update, retrying a compareAndSet on a home view-model's state, or launching the live-wallpaper picker. Those kinds hand back a unit constant. Kinds 2, 5, 7 and 14 are different. They decode a Drawable through ImageDecoder, build a singleton list of a configured source, fill an enum serial descriptor, and forward to a navigator-state member on NavController. All four return real values.

The build breaks for a plain reason: the names the class uses are not the project's names. UnitValue should be kotlin.Unit. StateFlowHolder should be MutableStateFlow. The pro notification hierarchy is ProState with ProLevelState and ProAuthState, and the level is read through state.level(). Stickers are GridItem. The sticker fragments expose stickerViewModel or frameViewModelLazy, and the helpers live on ViewCreatedContent. The same mismatch runs through the home and scroll-editor types, the save-screen field names and the toast and intent helpers. Kind 0 casts to a LifecycleAction that does not exist, even though kind 1 already passes a Function0 to the same LifecycleHelper.bind. I'll give kind 0 the same Function0 cast.

Kinds 2, 5, 7 and 14 drive Coil's decoder, kotlinx.serialization's enum descriptor and navigation's navigator state. Their libraries are already on the class path. So I'll take them out of the switch and keep them as reference copies in a separate file that is not compiled. I could leave them in and chase their helper types too, but that would mean matching library internals, and the class would have to keep returning Object. Once they are gone, every remaining kind returns Unit, so I can declare Function0<Unit> with a Unit invoke(). I'll leave a comment at the default branch that points to where those kinds went.

The edge case I need to rule out is a removed kind still being used somewhere. Kinds 2, 5, 7 and 14 would now fall into the default branch. That branch casts arg1 to StitchWorkStickerFragment, so a stray caller would fail with a ClassCastException. Before I finish, I need to confirm that no code in the project constructs SwitchTask with those kinds. Kind 16 also changes behaviour. Its second argument is really a ProDialogParams carrying a message, not a link action, so the right response is ToastUtils.show with that message. I think that matches how ProActivity reports payment failures, but I'll check it there. Kind 18 must still skip the call when the ProProductData is null.

Other files need the same treatment. The sibling lambda classes in this package, such as DecodeLambda, have their own library-only cases and stale imports, and they should lose them the same way. Imports must follow the renames: Unit, StringsKt for the blank check, MutableStateFlow and ProProductData. The uses of UnitValue, LifecycleAction and StickerItem in this class go away. Unused imports that stay, such as Buffer and BufferedSource, are harmless.

Tests should pin down the behaviour that survives. For kind 3, an unexpected ProState subtype must throw a CodedException. For kind 23, ordinal 0 does nothing, 1 clears the handling item, 2 picks ImageMenu or AppBar depending on whether an item is being handled, 3 and 4 set AppBar, and anything higher throws. For kind 24, at nine pages a toast is shown and no page is added; below nine a ScrollAddPageAction is sent and the handling item is cleared. Kinds 12 and 13 must end with the copied state stored through compareAndSet. Kind 16 must show the dialog params' message. Kind 18 must not invoke the callback when the price is null.